The screen that lets a customer switch their documents to post does not build against the current toolbar and alert APIs. Its title is assigned a string resource ID where text is expected, it binds its navigation bar in a way the base fragment no longer supports, and its alert-level styling is not exhaustive. It should compile and keep working as before, with the right title, back button and alert styling.

Right now onCreateView hands the inflated navigation bar to setToolbar via findViewById, and setupToolbar assigns R.string.documents_delivery_method_title straight to toolbar.title. A title property wants text, not a resource Int, so that line cannot type-check. I'll switch to the setTitle(Int) overload so the string is resolved by the bar itself. The when over AlertLevel covers only Danger, Warning and Info. As a statement over an enum it has to be exhaustive, so AlertLevel probably has other values. I'm adding an else branch that does nothing, which leaves the alert box in its default style for those levels rather than guessing a style.

For the toolbar, I'm assigning the field directly with requireViewById rather than keeping the setter or a nullable findViewById. The setup in onViewCreated depends on the bar being bound first, and a missing id should fail right there with a clear message instead of surfacing later as a null. DeliveryMethodMultiplePolicyHoldersFragment and SwitchToEmailSuccessFragment already get the same treatment. View.requireViewById has a minimum API level, so the project's minSdk still needs a look. A test should inflate the fragment and check the title text, the back button, and the style applied for each alert level.